The trip support tools bottom sheet has no body yet. `TripSupportToolsSheetContent` passes its three callbacks on to a content composable, but that content is never drawn. Couriers who open the sheet should see a header with a title and an icon, followed by three tappable rows in a fixed order: contact support, recent routes, and clear data. Thin dividers should sit between the rows, with none after the last one. Each row needs a stable test tag so UI tests can find it and tap it.

`TripSupportToolsSheetContent` already wraps its body in the bottom sheet layout and calls `ScreenContent(onFirstClick, onSecondClick, onThirdClick)`. A comment says the three callbacks are passed on in the order they are declared. The content itself has to be written, and it must keep that positional contract. I will name the parameters for what they do: `onSupportClick`, `onRecentRoutesClick` and `onClearDataClick`. That way the first, second and third callbacks map clearly to the support, recent-routes and clear-data rows. I keep the function private because only this sheet uses it.

The header is a `Row` padded with the theme spacing tokens, space16 horizontally and space12 vertically. It holds a `ZaltavelText` title in titleMedium at medium weight, a space8 spacer, and an `Icon` at the large icon size. Both the title and the icon are tinted onSurface. The icon is decorative next to the title, so its contentDescription is null. The three rows use the existing `SupportToolRow` helper. I still need to confirm its parameter names (title, iconRes, onClick, modifier) against its declaration.

I emit the rows and dividers directly, with no inner Column. The sheet layout's content slot probably stacks children vertically, but I should check that it really behaves like a column. Otherwise everything would overlap. I use exactly two `HorizontalDivider`s in outlineVariant, one between each pair of rows, so the last row never has a trailing divider. Writing out three fixed rows is simpler and clearer than looping over a list and skipping the divider on the last index, since the order is fixed by design.

The string and drawable resource names are unclear and do not say which text goes with which row. The pairing I use needs a careful check against the resources. The support row takes string `..._row_2` with drawable `..._row_3`, and the recent-routes row takes string `..._row_3` with drawable `..._row_2`. I need to confirm that each label and icon really belong together. The file also needs new imports: `HorizontalDivider`, `testTag`, `stringResource`, and the app's `R`.

Tests should find the rows by their tags: "trip_support_tools_support", "trip_support_tools_recent_routes" and "trip_support_tools_clear_data". They should check that the rows appear top to bottom in that order. They should also tap each row and check that only the matching callback fires, the first for support, the second for recent routes and the third for clear data. That guards against the positional callbacks being wired to the wrong rows. A check that the header title is shown is also worthwhile.